The adapters in this package carry noise that makes them harder to read. There are redundant casts on holder.getView, there is a listener null check done twice in the same click handler, and there are unused imports. Tidy this up so the code is clearer, with no change in behaviour.

In ColumnListAdapter the ring button and the download button each cast the result of holder.getView to TextView. BaseViewHolder's getView is probably generic, so it infers the target type and the cast adds nothing. The tv_ring_down click handler also checks mLinstener != null once, then checks it again inside that block before calling onClick(item). The inner check can never fail, so a single guard is enough. DownloadRingAdapter has the same double check, and the other adapters have similar casts and unused imports, so I tidy those the same way.

I keep the guard and don't drop the check entirely. A tap with no listener set must still do nothing, as the comment says, and not throw. Removing the casts could matter only if getView isn't generic in this library version, and the build will show that. A test should confirm two things: that tapping tv_ring_down with no listener is a no-op, and that with a listener it receives the bound item exactly once.